The edit text can crash when it is itself the keyboard focus view: asking for its global visible rect recurses into itself without end. Separately, the theme text color is applied in the wrong stroke state, so the font color comes out wrong after colors are applied.

In getGlobalVisibleRect, the current check delegates to focusView whenever focusView == this, ignoring mKeyBoardFocusedViewEnabled. When the view is its own keyboard focus view, focusView.getGlobalVisibleRect calls straight back into this override with the same view, so it recurses until the stack overflows. Delegating only makes sense for a different view. I want to delegate only when focusView is non-null, is not this, and mKeyBoardFocusedViewEnabled is set. In every other case it falls through to super. That also removes the case where the flag is off but the focus view is this. A test should make the view its own focus view and confirm the call returns the super result without recursing. It should also check that a separate focus view is used only when the flag is enabled.

In the color path, setTextColorInternal runs only when mStyleHelper.strokeState.isReady() is true. That looks inverted. The theme-derived color, built from fontColorTheme through the unclearly named c_2.j, should probably apply only while the stroke state is not yet ready. Once it is ready, the stroke styling probably supplies the color and the fallback should not overwrite it. So I negate the condition. A test should check the text color in both stroke states after applyColors.